The TV schedule screen refers to its layout, views, subtitle string and tablet background colour by bare integer literals instead of named resources. Those numbers are assigned by the resource compiler and can shift whenever a resource is added, removed or renamed. When that happens, the screen silently inflates the wrong layout, looks up the wrong views, shows the wrong subtitle or fails at runtime. It is also impossible to tell what any of these lookups mean by reading the code. Every resource reference in this fragment should point at its named resource so the screen keeps working across resource changes.

Right now TvScheduleFragment hard-codes every resource it touches. getSubtitle passes 2132017233 to getString. onCreateView inflates 2131558518. The nested binding chain looks up the header, the previous-day and next-day buttons, the toolbar include, the channel ViewPager, the TabLayout, the top background and the date text, each by a literal id. In the tablet branch, the ViewPager background comes from getColor(2131100504). None of these numbers is stable. They are whatever the resource compiler assigned on one particular build, and any change to the resource set can renumber them. The code compiles either way, so nothing flags the mismatch until the screen misbehaves on a device.

The fix is to reference each resource through the generated R class. The fragment lives in de.galronia.app.fragment, while R is generated in de.galronia.app, so I need to import de.galronia.app.R. I prefer that over fully qualifying every reference. The names follow from what each lookup binds: R.layout.fragment_tv_schedule, R.id.tv_schedule_header, R.id.button_previous_day, R.id.button_next_day, R.id.layout_toolbar, R.id.view_pager_channels, R.id.tab_layout_channels, R.id.top_background, R.id.date_text, and R.string.tv_schedule_subtitle for the subtitle. The sibling fragments being converted alongside this one already use R.id.layout_toolbar for the literal 2131362573 that appears here too, so that one is consistent.

The colour needs care. The resource the current number maps to is R.color.shop_wishlist_swipe_icon. It is an odd name for a TV schedule pager background, and it is unclear why this screen uses it. I want this change to be purely mechanical, with no visual difference, so I keep the same colour resource rather than picking something that sounds more fitting. Whether the screen should get its own colour is a separate question for whoever owns the design. I still need to confirm each name against the current resource tables rather than trust my mapping blindly.

I could have wrapped the lookups in a generated ViewBinding class instead of the hand-written chain of findChildViewById calls. That would restructure onCreateView and risk changing which views are treated as required. The nested checks, the missingId bookkeeping and the NullPointerException carrying getResourceName(missingId) all keep their current shape. Only the id values change, and getResourceName keeps naming the missing view since it gets the same R ids. The assumption that the layout root is a ConstraintLayout is also untouched. That keeps the review small and matches how the other fragments are being handled.

The edge case I care about is an id that exists in several layouts, such as layout_toolbar. findChildViewById searches only the inflated view, so a shared name is harmless. What does matter is that every referenced name actually exists. With symbolic references, a missing resource becomes a compile error instead of a wrong lookup at runtime, which is the whole point. The other fragments in the same package tree that still use literals need the same treatment and their own R imports.

For tests, I want a fragment test that launches TvScheduleFragment with a channel argument and checks a few things. Inflation should succeed without the missing-view exception. The toolbar subtitle should equal the string for R.string.tv_schedule_subtitle. The previous-day and next-day buttons, the tab layout and the date text should all be present. A tablet-qualified configuration should also assert that the channel ViewPager's background colour equals the value of R.color.shop_wishlist_swipe_icon.